The plague measurement test stops at local storage. It checks that a measurement taken offline, with its measures and a photo, is saved on the device for the next sync. It never checks that the next synchronization actually sends it to the server. A measurement that is kept locally but lost or stripped on upload is a real failure for field users, and nothing catches it today. The test should carry the stored measurement through a sync against a stub server. It should confirm that the server receives it with the right plot and measure value, and with exactly one photo linked to it.

Right now the test fills the measure form for a plot and records a value of 9 with the comment "Leaves curled". It takes a photo and then only asserts against the local data context: one stored Measurement whose first measure value is 9, and five Measure rows. The sync path is never exercised, so an upload bug in measurements or photos would pass unnoticed. I want to extend this same test instead of writing a new one, because its setup already yields exactly the offline-created record I care about.

I'll add a JUnit rule, StubServerRule, to the test class so a stub server is available. After the local assertions I call SyncRun.syncAs with ana's credentials. Then I read what the stub stored under "measurements" and pick the record by its comment rather than by position. The server may hold other measurements, and matching on "Leaves curled" keeps the test independent of ordering. I assert its plot equals MeasureData.PLOT and its first measure value is 9. For photos I count the entries under "photos" whose _measurement equals the uploaded measurement's id, and I expect exactly one. That catches both a missing photo and a duplicated upload. If no measurement matches, uploaded stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, though not pretty.

One change is needed outside this file. The plague fixture in MeasureData gets its user name set to "ana". The sync probably scopes plague data by user, and the test syncs as ana. I still need to check that the stub server accepts those credentials and organization.